Some parameter names in AppInfo are misleading. saveFtadUserId takes its id in a parameter called "number", and setTestMode takes a flag called "isShow", which suggests showing something rather than test mode. Readers have to check the body to see what each value is. The names should say what the values mean. Behaviour must stay exactly the same.

In saveFtadUserId, the value passed in is a user id. The method caches it in AppInfo.ftadUserId, stores it through PrefsStore.putString under FTAD_USER_ID, and logs it on success or failure. All of this happens only when getFtadUserId returns an empty value. The parameter, though, is called "number". That implies a numeric type or meaning the String does not promise. In setTestMode, the boolean is called "isShow" yet is assigned straight to AppInfo.testMode. I'll rename them to userId and testMode. Inside setTestMode the new name shadows the static field, but the assignment already qualifies it as AppInfo.testMode, so the meaning is unchanged.

This is purely a rename of method parameters, so callers are unaffected and nothing else has to change for this file. The write-once check, the cache-before-write order and the log text all stay as they are. The same kind of cleanup fits other unclear parameter and local names, such as scaleBitmap's "value" and "originval" and a lone "p" flag. No new test is needed. Existing behaviour tests should still pass: a second save is ignored, and the id stays cached in memory when the commit fails.